Whether My News counts as "on" is decided in more than one way. The news index menu and the settings screen each use their own check, so they can disagree. Both should judge My News by whether the default content actually includes it, and the menu should follow live changes to default content.

In NewsIndexMenuDelegate, getVisibleMenuItems reads the defaultContent stream on defaultContentProvider. It then flat-maps each emission into buildMenuItems. buildMenuItems decides hasConfig with MyNewsConfig.isEnabled(defaultContentProvider). The settings fragment hides the two my-news-by-topic preferences using a different call, MyNewsConfig.isMyNewsEnabled. With two differently named predicates, the menu's Follow/EditNews choice and the settings visibility can drift apart. I want both to rest on one predicate, named for what it checks: hasMyNewsDefaultContent.

I'll switch the menu to observeDefaultContents() so it consumes the provider's observable API. I'll also replace the isEnabled call with hasMyNewsDefaultContent, and make the same swap in SettingsFragment. The old predicates probably need removing or redirecting, and I still need to look for other callers. Tests should confirm a few things. When the index is not default, not followed and My News content exists, Follow is shown. EditNews appears instead when the index is followed. Neither appears when My News content is absent. A null followed still counts as not following.